The confirmation dialog in ConfirmableMenuItem is built with unreadable single-letter calls on AlertDialog.Builder (a, b, c). These should be replaced with the real, named builder API, so that a reader can see which text is the title, the message, and the yes and no buttons, and the code stays maintainable.

Right now the builder chain calls b with getMessage(), a with getDialogTitle(), b again with the localized "no" text and the listener, then a again with the "yes" text and the listener, and finally c() on the builder. Because the same overloaded names cover several different setters, a reader can only tell from the arguments which one is which. The other dialogs in the codebase have the same cryptic form, and they are being moved to the named AlertDialog.Builder methods at the same time, along with cleaner imports such as the Otto Bus type.

I map each call to the setter its arguments imply. Message goes to setMessage, title to setTitle, "no" with the shared onClickListener to setNegativeButton, and "yes" with the same listener to setPositiveButton. The trailing c() becomes show(). Both buttons keep sending their clicks through the same onClickListener, so its handling of which button was pressed stays as it is.

The one mapping I still need to check is c() to show(), because another file maps b() to create(). A test should open the dialog, confirm the title, message and button labels, and check that tapping "yes" and tapping "no" each reach the listener with the right button.